On a member's liked-knowledge list, a failed "load more" request still moves the page counter forward, so the next scroll skips a page of results. Also, when the list is reloaded from page 1, the old rows can stay on screen until new data arrives. Failed loads should not lose pages, and a reload should visibly clear the list.

Right now onLoadMore increments pageNo before calling mPresenter.getLikeKnowledge, and the existing comment already says it is never decremented on failure. When netWorkError gets model == 2, it finishes the refresh and load-more on refreshLayout and shows the error page only if records is empty. pageNo stays where it was, so the next load-more asks for the page after the one that failed. I will step pageNo back in the error branch, but only while it is above 1. Otherwise a failed first-page load would drive it to 0. I could move the increment to the success path instead. But onLoadMore builds its request from pageNo, and the error path is the single place that handles failure, so undoing it there is the smaller change. I will update the onLoadMore comment to match.

In the reload path, records.clear() runs without notifying likeKnowledgeAdapter, so the adapter keeps showing stale rows that no longer exist in its backing list. I will call notifyDataSetChanged right after the clear. A test should check three things. A failed load-more followed by a successful one requests the same page again. A failure on page 1 leaves pageNo at 1. A reload shows an empty list before the response comes back.